The map navigation helper builds launch URIs for the Gaode and Baidu map apps with pointless empty-string concatenations that add noise and trip lint warnings. Clean them up so the URI-building code reads plainly, while the launched intents stay exactly the same.

In the Gaode routine, after appending the "&dev=" parameter and 0, the builder also appends an empty string before the result is concatenated onto uri. In the Baidu routine, the intent data is set from Uri.parse of "" concatenated with uri.toString(). Neither empty string contributes anything: appending "" to a StringBuilder is a no-op, and prefixing "" to a String yields the same String. They look like leftovers and make a reader wonder whether a separator or scheme was meant to go there. Removing them is a pure readability change.

I'm simply deleting them rather than restructuring the builders, because the goal is zero behavioural change. The parameter order, the encoding of poiname through Uri.encode, the package names set on the intent, and the startActivity calls all stay as they are. A test, if I add one, should assert that the generated URI strings for both map apps are identical before and after for a sample latlng and a poiname with special characters.